BlockFinder and the other modules extend a base type and override hooks with unreadable names such as bB, $_6 and ___2. The base class's own onEnable and onDisable are swapped, so onEnable clears the toggled flag. Nobody can tell which override runs when a module is switched on or off. The hooks should read clearly, with unchanged behaviour, so BlockFinder's ambient occlusion handling can be checked and maintained.

BlockFinder overrides two hooks. One saves the ambient occlusion option, turns it off and reloads the renderers. The other puts the saved value back and reloads again. Both call super. Its unknown-block warning goes through aQ.$. The base class is now Module. Its hooks are onEnable and onDisable, and toggle() calls them, but they were inverted: onEnable set toggled to false. So I rename the hooks by what they do, not by their old labels. onDisable sets toggled false and adds the name to manager.___2. onEnable sets toggled true and adds it to manager.$_7. toggle() calls onDisable when the module is on and onEnable otherwise. Call order and effects stay the same.

In BlockFinder, the save-and-disable override becomes onEnable and the restore override becomes onDisable. Each still calls super last. The warning call becomes Rotation.add, with the same message and Color.RED. Every subclass has to be renamed the same way, including SneakOption, GameSettingOption and probably more. A subclass left on an old name would quietly stop overriding anything, so @Override has to stay on each one. A test should show two things: toggling BlockFinder on and off leaves the ambient occlusion option as it started, and isToggled flips on each toggle.